In the vibration test fragment, and in the wifi, speaker and touch test fragments too, the FragmentTransaction held in a final local is named `fragment`. Every line then reads as if it calls replace on a fragment when it is actually building a transaction. That misleads anyone working through the navigation logic, especially the empty-check guards and the delayed commit in the vibration test. The wanted outcome is that this local is named for what it is, the same way in all four screens, and that behaviour does not change at all.

Right now `fragment_vibrate` begins one FragmentTransaction from the activity's support fragment manager and stores it in a final local called `fragment`. The delayed callback later uses it to replace `R.id.mainLayout` with the correct or wrong result screen. Which screen depends on `anahtar`. Each path adds to the back stack and calls `commitAllowingStateLoss`. The comment above the declaration already says that the commit happens only from the delayed callback. In the same method, `new fragment_correct(...)` and `new Activity_Correct(...)` construct real fragment objects, so a local named `fragment` sits right beside them and means something else. The transaction is a single object that can be committed only once, and the speaker fragment's comment depends on that fact. That makes it worth naming it plainly.

I'll rename it to `transaction`. It's the obvious name, and it matches the type. A purely local rename touches no API and changes no control flow. Every use of the local in this method has to be updated: the declaration and the four replace calls across the success and failure branches. No other code can refer to it. The same rename goes into `fragment_wifi`, `fragment_speaker` and `fragment_touch`, so the pattern reads the same everywhere. In wifi and speaker that also covers the `isEmpty()` guards that stop a second answer from reusing an already-filled transaction. I'm not changing `commit` to `commitAllowingStateLoss` or restructuring the shared-transaction approach. That would be a behavioural change and belongs somewhere else.

No edge case changes, because the semantics are identical. The thing to check is that the project still compiles and that each test screen still moves to the same result fragment, with the same text, for both values of `anahtar`. A quick manual pass through the vibration, wifi, speaker and touch tests is probably enough, since there is no logic to unit-test here.